Error events logged during ordinary page requests lose track of who caused them. Only the logon action's event knows its request and session. A logged-in user's failing page should record their IP source, unit and Tomcat session id. Anonymous requests should still log cleanly.

Right now `i4RequestRegistry` only learns the current request inside `LogonAction.performLogin`, which sets it and clears it in a `finally`. Any event written while some other page is being served finds no current request, so its `SessionBean` lookup returns null. The event then goes in without the user's IpId, unit or session id. Wrapping each action the way the logon does would mean copying the set/clear pair everywhere, and JSPs like /report.jsp have no action at all. So I'm making the registry itself a `ServletRequestListener`. `requestInitialized` stores the request in the thread-local and `requestDestroyed` clears it. The class also has to be declared as a listener in web.xml, and the manual calls in `LogonAction` go away.

The test logs on as sso.user and hits /report.jsp with the cookie. The resulting event must show that user's IpId, unit 1 and the cookie's session id, with the name and any trailing dot suffix stripped. It then hits /direct.jsp with no cookie. That case checks the sessionless path: `getSession(false)` yields null rather than creating a session, and the row should read "2,1," with an empty session id.